The tab button's activity icon does not load and display properly, and the record of the last icon shown (path plus type, kept under one shared preference key) may not be saved. The icon should be center-cropped and fade in, and that record should be stored reliably.

When a tab's data is a TabItem with a non-empty icon path, the code loads the path into iv_activity through Glide. Before the target it chains two calls, a() and c(). Their names are unclear and say nothing about the scaling or animation wanted. I am replacing them with Glide's named centerCrop() and crossFade(), so the image fills the view and fades in. I still need to confirm that the Glide version in use offers crossFade() on this request builder. In the other branch, the code hides the icon and stores the path with the type appended under "iconPathAndIndex". The comment gives "a.png" with type 2 as "a.png2".

The helper used for that write needs to be putString2 instead of putString. I should check two things. First, that PreferenceHelper exposes putString2 on the instance obtained for "sp_tab_icon_show". Second, that the value is read back in the same way when the stored path plus type is compared on the next bind. An empty icon path still skips the write, because of the guard. A test should pin down two things: that the icon view receives the image when a path is present, and that after the hide branch the key holds the path with the type appended.